On the bank-card "today" trade page, the day is wrong: it ends an hour before midnight and takes in the last hour of yesterday. Late in the evening, today's card payments vanish and yesterday's late ones show up. Today's list should cover exactly midnight to midnight.

getDayRange builds the day as parse(date) plus offsetHours times HOUR, and ends it one DAY later minus a millisecond. The bank-card pages default the offset to -1, which probably means "no shift". Here it is taken literally, so the range starts at 23:00 the previous evening and ends at 22:59:59.999. At 23:30, a payment made a minute ago falls after the end. A payment from 23:50 yesterday falls inside the range.

I could make those pages pass 0 instead. But -1 as a "plain day" marker may be relied on elsewhere, and no business day is meant to start before midnight. So I clamp the offset with Math.max(offsetHours, 0) in getDayRange and state in the class comment that a negative offset is the plain day. Zero and positive offsets behave exactly as before.

The test should fix the default time zone so that "now" is 23:30. A trade from a minute ago and one from ten minutes after midnight must both be listed. One from ten minutes before midnight must not be.